HomeActivity's onCreate casts every findViewById result to TextView or Button, even though findViewById now infers the type from the field it is assigned to. The casts add noise and lint warnings. They should go, matching the same cleanup across the other activities, with no change in behaviour.

In onCreate I look up linkStateTextView, versionTextView and the six entries of circuitButtons. Each lookup is wrapped in an explicit cast to TextView or Button. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. Each target is a field typed as TextView, or an element of circuitButtons, which is presumably a Button array, so removing the casts should still compile. I'll confirm that against the field declarations and the compile SDK level, because the generic form requires API 26 or later.

The runtime behaviour stays the same. An inferred cast still fails the same way if a layout id points at the wrong widget type, and the connect() call afterwards is untouched. I'm making the same edit in the other activities so the style stays consistent. A test only needs to show that the screen still inflates and the buttons bind correctly, since no logic changes.